The signal-processing stages and the two test activities pass a bare 1 or 2 to choose between the running calculation over the newest window and the final pass over the whole recording. The 500-sample window size is also written out as a literal in many loops. Nothing ties the copies together, so a reader cannot tell what a 1 or 2 means, and changing the window size means finding every copy by hand. I want the two modes and the window size named once and shared across the project, with every result left exactly as it is today.

Every stage in Algorithm (MAC5Average, DIFF1, DIFF1Average, DIFF2, DIFF2Average, DIFF3, DIFF3Average) branches on an int check. When check is 1, it processes indices macpacnt-500 up to macpacnt-1. When it is 2, it processes every index from 0 up to macpacnt-1. The first method in the class also copies data into diff2 for indices macpacnt through macpacnt+499, but only when check is 1, macpacnt is at most 200000 and data.size() exceeds macpacnt. The same pattern appears in Algo's op* methods and in VcTestActivity and StTestActivity. Those call getOperationData(1) once arrUsbData1 holds at least 500 samples, call the op* methods with 2 in finishTest, and scan arrPulse from macpaCnt-500 when finding min and max.

The cause is plain repetition. The mode numbers and the window length are copied into each loop header and condition, so their meaning lives only in comments. The 500 in a loop header also has to agree with the 500 used when getOperationData is triggered. Today only habit keeps them in step.

I will reference shared constants in Config under kr.talrolor.doctorpulseenplus.config, and import it here and in Algo. REALTIME_FLAG replaces 1, RESULT_FLAG replaces 2, and SAMPLE_COUNT replaces 500. REALTIME_FLAG and RESULT_FLAG have to stay equal to 1 and 2, and SAMPLE_COUNT to 500, or behaviour shifts. A Java enum for the mode might look cleaner, but the check parameter is an int in every signature in Algorithm, in Algo, and in calls such as Func.getPCAverage. Switching types would widen this into a signature change across files. Static int constants keep every signature as it is. Per-class constants would recreate the duplication across classes, so one shared holder is the better fit.

Some numbers are not modes or window sizes, and I will leave them literal. The scale factors 400 and 10 in DIFF1 and DIFF2 stay. So do the 200000 ceiling, the edge cases at i == 0, 1, 2 and at macpacnt-1, the loopCnt % 100 trigger, and the macpaCnt >= 1000 threshold for pulse analysis. The 1000 is a different quantity, two windows' worth, and folding it into SAMPLE_COUNT would hide that. The comments that speak of 500 samples, and the example where macpacnt 1000 needs 1500, stay true only while SAMPLE_COUNT is 500. I accept that for now. The Javadocs in both activities should say RESULT_FLAG and REALTIME_FLAG instead of "mode 2" and "check 1", so the documentation matches the code.

Other places need the same treatment. That covers both activities' getOperationData and finishTest, the min/max scan over arrPulse, the rest of Algo's op* methods, and the hard-coded 1 in the opDiff2Avg call that used to ignore the check variable. Func.getPCAverage also receives check, and it probably compares against 1 or 2 internally. It still needs a look so no bare literal survives there. If it does, a later change to a constant would quietly break it.

A test should pin down behaviour rather than names. I can feed a known array through each stage with REALTIME_FLAG at macpacnt 500 and at 1000, and with RESULT_FLAG over the whole array. Each output array or list should match what the literal-based code produced, index for index. Any check value other than the two flags should still leave the outputs untouched. A small assertion that the constants equal 1, 2 and 500 would guard against an accidental edit to Config.